When I tap a Wi-Fi network in the list on the connect screen, the connect dialog does not come up for that network. Entering a password or choosing to connect in the dialog also does nothing. Tapping a network should open its dialog, and confirming there should start connecting to the selected network.

The item click listener on lvWifi only sets an OnDismissListener on wifidialog and never creates a dialog for the tapped row. So the dialog is either missing or left over from an earlier tap. The click needs to read listWifi.get(position) and build a new WifiConnectDialog from it. The dialog expects SettingsSystemWifiFragment.WifiItem, so I convert the local WifiItem by passing its ssid, bssid, capabilities, signalStrangth, security and saved fields, with false in the slot that probably marks it as connected. The dismiss listener then attaches to this fresh dialog.

Separately, the dialog's callback onConnect(SettingsSystemWifiFragment.WifiItem) is an empty body, so confirming in the dialog does nothing. I keep the activity's own connect logic in one place: I map the fragment item back to a local WifiItem with ssid and bssid, then call the existing local onConnect overload. I still need to check that this overload only relies on ssid and bssid. A test should tap a row, confirm the dialog shows that network's SSID, and check that confirming reaches the local connect path with the right SSID and BSSID.